The mapCurrentDevice extension on Flow<List<Device>> still takes the app.data.local.prefs UserPreferences type. The rest of the connect code, including CurrentDeviceManagerImpl, is moving to the connect package's own preferences type. This extension must take that same type so callers can pass it directly.

Right now mapCurrentDevice takes an app.data.local.prefs.UserPreferences. It maps each emitted device list to the current device. A single device becomes active automatically, and with several devices the choice stored in preferences is kept. CurrentDeviceManagerImpl calls this extension with its own preferences field. That field is moving from app.client.shared.data.UserPreferences to com.syrerex.connect.data.Preferences. Once it moves, the existing parameter type no longer matches the argument and the call stops compiling. The extension has to follow the caller.

The change is only the import and the parameter type. The mapping logic stays the same. I am assuming Preferences offers the same read and write accessors for the stored device that the body uses now. I still need to check that, and also look for any other callers of mapCurrentDevice that pass the old type. A test should confirm that a one-element list yields that device and updates the stored choice, that a list of several devices returns the stored selection, and that an empty list behaves the same as before.